The enemy state that means "the player has just tapped this enemy and it is temporarily knocked out" is named `blocked`, which reads like a path or collision condition. Anyone working on enemy movement, tower targeting or the render code has to relearn what it means each time. This is a readability problem, not a behaviour problem. The field should be renamed so its name says what it is, a temporary stun. Game behaviour must stay exactly the same: the same sprites, the same hidden health bars, the same targeting rules and the same timer-driven recovery.

In the engine, `hit` sets `blocked` true when a tap lands within `reach` of the enemy's centre. It also sets `timer` to 20, raises `sPlayerHit` and frees the target cell. While the flag is set, `distanceToShot` ignores the enemy, and the enemy skips its normal active logic until `attack` clears the flag. The existing test pins this down: the flag stays true through 20 `attack` calls, clears on the 21st, and the enemy then comes back as type 2. In this render file, the flag picks the knocked-out sprite for enemy types 1 to 3 by `look` alone, ignoring sector. It also suppresses the body and health bars. None of this has anything to do with being blocked, so `stunned` is the accurate name.

I am renaming the field rather than adding a new one and keeping `blocked` as an alias. Two flags that must stay in sync would be worse than one misnamed flag. Because it is a package-level field with no accessors, the rename is mechanical. It covers the declaration, the two reset sites (spawn and copy-from-another-enemy), the `hit`, `attack` and `distanceToShot` checks, the three sprite branches here, the health-bar guard, and the comments that describe the flag. A rename like this probably needs a project-wide search so no reference is missed. I should also check for any serialized save state keyed by the field name, although a plain Java field most likely has none.

No logic changes. The existing rules test should simply assert on `stunned` with the same expectations: not set when the tap lands outside reach, set when it lands on the centre, held for 20 attacks and cleared after one more, with `tempScore` at 1 and `enemiesToSpawn` unchanged. That keeps the behaviour pinned across the rename.